The login screen treats the signed-in session's refresh token as a Google client id and its access token as a Facebook app id when the host activity provides no real id. That can switch social sign-in on with a bogus configuration. When either provider is off, its button still appears, and leaving the password field never triggers validation. A provider should be enabled only when the host supplies its id, unavailable providers should be hidden from the user, and the password should be checked whenever the field loses focus.

Right now the Google client id is read from `SSO.activity()?.googleId`. If that is null or empty, the code falls back to `SsoSession.getInstance().refreshToken`. The Facebook block does the same with `facebookId` and `accessToken`. A session token is not a client or app id, so whenever a previous session exists, a provider the host never configured gets enabled with nonsense credentials. I'm dropping both fallbacks so the id comes only from the host activity and is null otherwise. The comments change to say the provider stays disabled, which keeps the existing null/empty check as the single gate.

Disabling a provider doesn't remove it from the screen, though. In `onViewCreated`, before the listeners are attached, I'll check `googleEnabled` and `facebookEnabled`. These are probably set inside those configuration blocks, and I should confirm they're assigned before `onViewCreated` runs. For each disabled provider, I dim its button and set its group to GONE. If both are off, I hide `socialGroup` as well, so no empty social section is left. The views are accessed null-safely, so a layout missing any of them won't crash.

The password focus listener has a separate bug. In the not-focused branch it also requires `passwordEdit!!.hasFocus()`. That can't be true when focus has just been lost, so `validatePassword` never runs on blur. I'll remove that condition and keep the null checks on the edit and the presenter.

Tests should pin down three things. Google and Facebook stay disabled and hidden when the host ids are empty, even with session tokens present. `socialGroup` is gone only when both providers are off. Moving focus out of the password field calls `validatePassword` with the trimmed text.